When a request param such as LoopParam is passed through a Parcel, for example as an intent extra, the inherited app fields (package_name, version, os) are lost. Only the subclass's own fields survive. Every request param should come back from a parcel with those fields intact.

Today LoopParam has a no-arg primary constructor, and its Parcel constructor delegates to this(). That means ParamWrap is built from scratch, so package_name, version and os take whatever defaults ParamWrap sets. writeToParcel writes only last_msg_id. The same pattern runs through OrderParam, LoginParam, SmsParam, EndParam, StartParam, PushParam, UpdateParam and ReportParam, so I'm fixing them all together.

The fix is for each subclass to delegate to a Parcel-reading constructor on ParamWrap and to call the superclass writeToParcel before writing its own fields. Kotlin's this() delegation from a primary constructor rules out super(parcel), so I'm replacing the primary constructor with an explicit secondary constructor() : super(). ParamWrap probably needs that Parcel constructor and an open writeToParcel, so I still need to look at it. Order matters: the superclass fields go first on both sides, then the subclass fields in their existing sequence. The doc comments that say only last_msg_id is written must change. A test should round-trip each param through a Parcel and assert that the app fields and the subclass fields all match.